The highlightable views still call the old settings accessor, AppSettings.getInstance, and the old speech helper, ReaderHelper. Both have been renamed across the project. HighlightImageView has to use the current settings and speech APIs so that it compiles again. Selecting or deselecting an image must keep setting its colours and speaking its tag as before.

Right now HighlightImageView gets the colours in onSelect and onDeselect through AppSettings.getInstance(act). It uses highlightColor on select and backgroundColor on deselect. reportTagToStore gets a ReaderHelper, then stops it, clears it and speaks the tag. The settings accessor has been renamed to AppSettings.get, and the speech class is now SpeechPlayer, which keeps getInstance taking an Activity. So this file no longer matches either API. I only swap the names: the null check on the helper and the stop, then clear, then speak order stay as they are.

HighlightEditText, HighlightTextView, HighlightSurfaceView and LoadingActivity need the same rename, so all the Highlightable views go through one path. Any other caller of the old names still needs a look. A touch test should check that selecting a view highlights it and speaks its tag, and that deselecting it clears the highlight.